The thumbnail view holder in the history list exposes its root card view under the field name `loader`, which reads as if it were the image loader. The adapter makes this worse by also holding a separate `imageLoader`, and it copies the field into locals named `mcard`. Readers keep confusing the two, especially around the comment about binding without a loader. The field and the locals that refer to the card should be named after what they are. Binding, selection stroke, click handling and content description must behave exactly as they do today.

Today `ThumbnailViewHolder` stores the `MaterialCardView` it passes to `super` in a public field called `loader`. `HistoryAdapter` reads that field in two places. While binding a photo, it sets the content description, picks the stroke color from `ThemeColors.primary` or `ThemeColors.divider` depending on whether the key equals `selectedKey`, and attaches the `ClickListener`. When it walks `boundHolders` to refresh the selection, it recolors each card's stroke. Both places copy the field into a local named `mcard`. Right after the bind logic, the adapter checks `this.imageLoader` and notes that without a loader only the caption, stroke and click are bound. With a card also called "loader", that note is ambiguous.

This is purely a naming fix. I rename the field, and the matching constructor parameter, to `card` in `ThumbnailViewHolder`, and I rename the `mcard` locals to `card` so the adapter reads consistently. I considered keeping the field and only renaming the locals, but the field name is the real source of confusion. I also considered wrapping it in an accessor, which adds indirection without any benefit.

Nothing about behavior changes. The content description text and the stroke-color conditions stay the same, and the click listener is still built with `this`, `photo` and `1`. Because the field is public, anything else that reads `holder.loader`, probably the code that creates these holders or clears their images, will stop compiling and needs a look. Existing tests for selection stroke and content description should keep passing untouched, which is the check I care about.